Many comments in the baseball canvas name fields and methods that do not exist: previousState, pitchCall, shownHints, fieldMap, resourceBuffer, cameraSteps and others. One also calls record 2's first byte "music" when that flag gates hints. Fix the comments so they name the real identifiers and describe what the code actually does. Also trim some extras: changeSides should stop saving the match on every side change, the options menu should not initialise itself, unloadAnim should not special-case null, and the result screen should call advanceInning directly instead of going through a one-line wrapper.

Most of this work is comment accuracy. Several comments name fields that are not in the class. setState says the old state goes into previousState, but the code assigns it to fade. The strike and ball logic talks about pitchCall and anim[5]/anim[7], while the code writes lastInput and reads spriteData. showHint mentions shownHints, but the bit test is on timer. getMapTile mentions fieldMap; the backing array is bigData. loadResource and the swing-meter teardown refer to readResource and resourceBuffer, but the buffer that gets filled is dataBuffer3. The camera comment says cameraSteps, and the loop counts down viewSteps. Other comments say optionIndex, teamChoice, teamData, textShade, textSpacing, byteP and loadPlayerData where the code uses teamChoices, teamStyles, teamDefaultStyles, fontSpacing, fontStyle, selectedTeams and loadTeams. I will rename each one to the identifier the code really touches and leave the meaning unchanged.

One comment is wrong on substance, not just in naming. The settings load says byte 0 of record 2 is music. That byte is stored in musicOn, and showHint gates on musicOn, so in practice it is the hints switch. The comment should say hints. I will not rename the field here, because its other uses still need a look.

changeSides currently calls saveGameState after swapping bat and field and loading team stats, and its Javadoc promises that the match is saved. I want the side change to stop writing the saved match, so I will drop that call and the clause in the Javadoc. Before doing this I need to confirm that saving still happens somewhere the resume path relies on, such as pause or exit. If changeSides was the only writer, a resumed game would come back at an older inning. Any test should check that a half-inning transition still reaches state 19 with the uniforms swapped, and that the stored record is unchanged by that transition alone.

endIntro only forwards to advanceInning. Its single caller is the result screen, which exits after 180 frames or on a key press. I will call advanceInning there directly and delete the wrapper. This is the overload without an argument, which is different from the advanceInning(keepInput) that finishAtBat uses, so I need to make sure the right one is called.

updateOptionsMenu lazily calls initOptions when labelTable is null. I would rather the menu assume it was set up before it is entered. That has an edge to check: initFielding also allocates labelTable, so a non-null labelTable does not mean the options labels are loaded. The lazy check could therefore hide a stale table anyway. I will check that every path into the options screen, from the main menu and from the pause menu, calls initOptions first. Otherwise updateMenuOption would index labelTable or teamChoices out of range.

unloadAnim ignores a null state today. After the change it will pass a[0] straight to clearTileSet. That is only correct if no caller ever passes null, such as an animation that was already dropped, or teardown on a path where the animation was never loaded. I will go through every call site before removing the guard, and if any can see null I will keep the check at that caller. A test should unload every animation once after a full match and after an early quit to the menu, and confirm nothing throws.